In the settings screen, the private helper that applies the push-notification toggle is called `setPushEnabled2`. The name is unclear, reads like an accidental duplicate of the app's `setPushEnabled`, and says nothing about its role. Give it a descriptive name that shows it applies the push setting to storage and UI, with no change in behaviour.

Right now the push toggle click flips the local `pushEnabled` field and passes it to `setPushEnabled2`. That helper stores the value through `app.setPushEnabled`. Per its comment, it then drives the icon and the JPush state from the value read back from `app`, not from its argument. The trailing "2" makes it look like a second version of the app method, and someone could easily confuse the two when reading the click handler. I'll rename it `applyPushSetting`, since it applies a setting end to end rather than just setting a flag.

This is a pure rename inside one private method. So the changes are the declaration, the two call sites in the `onClick` branches, and the comment near `pushEnabled` initialisation that names the helper. Because the method is private, nothing outside the class should reference it, though a quick search is worth doing. Behaviour doesn't change, so existing tests of the toggle should still pass as they are.